The library notification tests in LibraryJobsTest carry their own private way of tapping a shown push notification and delivering it to the open main screen. The shared PushHost helper already offers a tap of its own, but it resumes the main screen without its fragments, which is not how Android resumes a single-top activity that receives a new intent. So these tests cannot use it, and we have two copies of the same flow that disagree. Tapping a notification should work one way everywhere, resuming the main screen as Android does, so that every push test exercises the real path.

In LibraryJobsTest a private tap helper sends the notification's contentIntent. It starts the ArloSmartActionActivity trampoline and then SplashActivity, and checks that the next started intent targets MainScreenActivity. It then pauses main, delivers the new intent, and resumes main by calling Activity.performResume through ReflectionHelpers with false and "notification". PushHost has a tap that does nearly the same thing, but it finishes with instrumentation.callActivityOnResume. My guess is that this goes straight to onResume, so the fragment resume that the library tab and the recording screen depend on never runs. That is probably why the local copy exists at all.

I would rather fix the shared helper than keep the copy. I plan to change PushHost's resume step to the same performResume reflection call, with the same Boolean false and String "notification" arguments. I also need to add the Activity and ReflectionHelpers imports, and a short comment saying the activity is resumed as Android resumes it, with its fragments. After that, both tests in LibraryJobsTest can call PushHost.tap(PushHost.shown().single(), main), and the private tap goes away. The KDoc above it describes the removed helper, so I need to check whether that comment still belongs there or should go. PushHost's tap returns the intent, and these tests can simply ignore it.

There is a risk. Every existing caller of PushHost.tap will now get fragment resumes it did not get before. Any test that quietly relied on fragments not resuming could change behaviour, so I need to run the other push tests that use it. performResume is a hidden method reached by reflection, so its signature is tied to the Android level Robolectric emulates. That was already true of the local copy, and now it lives in one place.

The two library tests should still pin the same outcomes as before. After the tap, the bottom navigation selects "Library" and the notification's recording is opened through the links service. For the unknown recording U2R9, the LibraryNotificationActivity that is started should end up finishing. The PushHost tap should go on asserting that the launcher's intent reaches MainScreenActivity.